Several fragments' failure callbacks check `error.getExceptionCode() == 1001`, a bare magic number, to detect a network failure. Readers can't tell what 1001 means, and the check can drift from the HTTP client's own code. The check should use the client's named network-error code everywhere.

In LoginFragment's onFailure, the code compares the exception code against the literal 1001. On a match it sends message 1001 to mHandler. Anything else builds a Message with the failure text. UserInfo_SetCash_Fragment, DebtTransfer_Zzy_Detail_dingqi_Fragment and ShopItemDetailFragment (twice) repeat the same literal test. The number is probably the code RequestHttpClient assigns to network failures, but nothing in these fragments says so.

I'll import RequestHttpClient and compare against its NETWORK_ERROR constant in each of these callbacks, rather than adding a local constant per fragment. That keeps a single source of truth in the HTTP layer. I still need to confirm that NETWORK_ERROR equals 1001 so behaviour is unchanged. The handler's `what` value of 1001 is a separate message id and stays as it is. A test should check that a failure carrying the network-error code still reaches the 1001 handler path, and that other codes still take the message path.